The End terrain resolver's per-column cache grows without limit. It holds one entry for every column ever queried and only empties on a seed change, so a long exploration of the End keeps piling up memory. It should stay bounded during long play sessions, and a test should guard this.

Today VeinstoneEndTerrainResolver keeps COLUMN_CACHE, a ConcurrentHashMap from column key to ColumnProfile. It fills every time a column is computed and has no eviction, so memory grows with the area explored. The only thing that clears it is setWorldSeed. Every profile can be worked out again from the coordinates, so throwing entries away costs only recomputation. I will add a cap of 1 << 16 entries. When the map reaches that size just before a new put, I clear it entirely. That is simpler than LRU bookkeeping on a concurrent map, and a burst of cache misses afterwards is acceptable. The Javadoc on the cache also needs updating to name this second way it gets emptied.

The test reads the private COLUMN_CACHE by reflection. It calls surfaceHeight over a 300×300 grid starting at x = 2000, which is 90,000 columns and well past the cap. Then it asserts that the map size is at most 1 << 16. This probably assumes surfaceHeight goes through the cached column lookup.